Several Robolectric test classes for the track editor each carry their own private copy of the same small helpers. One fetches the most recently shown dialog as an AlertDialog, under different names in different classes. Another reaches the GoogleMap behind the map fragment and waits for it. The copies drift: the names differ, and some idle the main looper directly while others call the shared settle step. The tests should get these helpers from one common place with one consistent name, so new tests do not copy them yet again and behaviour stays uniform.

Right now the processing-jobs test class defines its own private static latestDialog(), which casts ShadowDialog.getLatestDialog() to AlertDialog. It uses it throughout the reduce and average tests: to fetch the settings dialog after clicking R.id.reduce or R.id.average, to check the "no reduction" follow-up dialog, and to read the refusal message while recording. The join/split/info test has the same thing under the name latest(). The file and GPS tests call theirs dialog(). Those last two classes also each copy a map(MapsActivity) helper that calls getMapAsync on the SupportMapFragment and then idles the main looper by hand. The join/split test inlines the same map lookup inside camera(), but it calls settle() instead. The only problem is duplication and inconsistent naming, with no fault in behaviour.

All of these classes already extend the abstract AppTest base, which holds settle() and the activity launch helper. So the natural home is a package-visible static dialog() and map(MapsActivity) on AppTest. Those are the names the file and GPS tests already use, so those call sites need no edits. I pick dialog() over latestDialog() or latest() for that reason. I would rather do this than add a separate utility class, because every caller is already an AppTest subclass and settle() lives there too. The shared map() will call settle() instead of idling the looper by hand. I need to check that settle() does at least what the looper idle did. That idle is probably part of settle(), since the background-work comment suggests it drains the main looper.

In this class the work is mechanical. I delete the private latestDialog() and change every call to dialog(). That covers the reduce test that sets the tolerance picker and protection checkboxes, the re-opened dialog that should show the stored settings, okBehindProgress(dialog()) followed by the "again" dialog, the average test's error-message check, and the recording-refusal loop. okBehindProgress itself still uses ShadowDialog.getShownDialogs(), and the refusal loop still reads ShadowDialog.getLatestDialog() into a plain Dialog for assertNotSame. So the ShadowDialog import stays here. In the GPS test, ShadowDialog has no other use and its import goes. The GoogleMap, SupportMapFragment and Looper imports can also go from the classes that no longer use them. I still need to check each for other uses before removing them.

One subtlety: a private static method in a subclass with the same signature as the base's package-visible static one would fail to compile rather than hide it, since private gives weaker access. So any leftover private dialog() copy would be caught by the compiler. I will make sure every copy is really removed. I also need to check that none of the other changed test classes define a dialog() or map() with a different return type, which would clash.

Since this only refactors tests, nothing new needs testing. The check is that the existing suites compile and pass unchanged. That includes the tests that depend on dialog() returning the newest dialog right after a click, such as the average error message shown while the settings dialog stays open, and camera() in the join/split test now going through map(a).